The welcome/onboarding screen's slide logic is hard to read and maintain. The page-change handler sets button visibility using bare integers (0, 4, 8), and the pager adapter asks for the layout inflater with a raw string name. Anyone touching this screen has to remember what each number or string means, and a typo in the string would fail only at runtime. I want this code to state its intent through the framework's named values, with no change at all to how the skip, next and got-it buttons behave or how the slides inflate.

Right now `onPageSelected` in the welcome activity updates the dots and then toggles `gotItButton`, `nextButton` and `skipButton` with literal integers. On the last slide, got-it and skip get 0 and next gets 8. At `length - 3`, skip gets 0. At `length - 5`, skip gets 4. Everywhere else, got-it gets 8 and next and skip get 0. Those numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The adapter's `instantiateItem` calls `getSystemService("layout_inflater")`, which is the value of Context.LAYOUT_INFLATER_SERVICE. The behaviour is correct, but a reader cannot see it without knowing those values.

The fix is a direct swap to the named constants: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Context.LAYOUT_INFLATER_SERVICE for the string. I keep INVISIBLE distinct from GONE in the `length - 5` branch. Changing it would alter layout, because INVISIBLE keeps the button's space and GONE collapses it. Since this is a readability cleanup, the branch order, the conditions and the odd `length - 3` and `length - 5` checks stay exactly as they are. I could swap the service lookup for `LayoutInflater.from(...)` or `getLayoutInflater()`, but that changes which inflater instance is used. A constant-for-literal substitution stays strictly behaviour-neutral.

View is presumably already imported, since `instantiateItem` declares a View local. Context needs a new import, because the activity may not import it yet. Nothing else in the file needs to change. The inflate call with `attachToRoot` false, followed by the explicit `addView`, stays as it is.

The constants compile to the same values, so the bytecode should be equivalent. A test should pin down the visibility states anyway. For example, a Robolectric or instrumented test could page to the last slide and assert got-it and skip are VISIBLE and next is GONE. Paging to a middle slide should show got-it GONE with next and skip VISIBLE. At index `length - 5`, if the slide count makes that index valid, skip should be INVISIBLE rather than GONE. A check that each slide inflates into the pager would cover the inflater lookup.